CollectionOrArrayIterator only accepts IndexedList as its collection source. Other indexed lists built on AbstractList cannot be walked without copying or wrapping them first. The iterator should take any AbstractList directly and keep its current behaviour: read-only, index-based, bounds-checked, and throwing NoSuchElementException once it is exhausted.

Right now the collection constructor takes an IndexedList<T> and stores it in `source` with COLLECTION_KIND. Both `next()` and `hasNext()` then cast `source` back to IndexedList<T>, to read `[index++]` and to compare `index` against `size`. Only element access by index and `size` are used. AbstractList provides both, so I can widen the parameter type and the two casts to AbstractList<T> and drop nothing. I'll also update the doc comment to match. The array path stays as it is. `next()` still checks `hasNext()` before it advances, so the index never moves past the size.

It's possible IndexedList itself extends AbstractList, and existing callers would then still compile. That needs a check, along with every other place in the project that constructs this iterator or casts `source`. A test should iterate a plain AbstractList subclass, including an empty one. It should also confirm that calling `next()` after exhaustion throws and does not advance `index`.